The data-manager callback interfaces for cash positions, available currencies, currency increments and exchange rates no longer declare a typed result. Their single `done` method now receives a plain `Object`. The currency converter subscription still implements the old typed signatures, so it stops compiling, and the whole app build breaks with it. The converter needs to work against the reshaped callbacks and keep its current behaviour:
- pick candidate currencies from cash positions,
- fetch available pairs,
- apply currency increments,
- notify its listener when a rate arrives.

Converting currencies is a user-facing feature, so it has to keep working exactly as before.

In the converter subscription, five anonymous callbacks override `done` with typed parameters:
- `CashPositionsCallback` takes a `Map<String, CurrencyBalance>`.
- `AvailableCurrencyCallback` takes a `List<AvailableCurrencyPair>`, and it is used in two places.
- `CurrencyIncrementCallback` takes an `Integer`.
- `ExchangeRateCallback` takes a `Double`.

These callback types now expose `done(Object)`. The same reshaping shows up elsewhere, for example the link response callback and the close-currency subscription. As a result, these overrides no longer override anything, and the anonymous classes fail to satisfy their interfaces.

The least disruptive fix is to keep each method body as it is. Each `done` takes `Object result`, and its first line casts that result to the type the body already used, under the old variable name. The logic below the cast then stays the same. In the exchange-rate callback the value is never read; the body only pings `m_currencyPairDataListener`. So there I only change the parameter type and add no cast. Reintroducing generics on the callbacks would be the other option, but those interfaces have clearly moved away from them, so I adapt the callers. The casts to `Map` and `List` are unchecked and will raise compiler warnings. I accept that, since the data managers are the only producers and they know what they deliver.

While rewriting the cash-positions callback, I also declare `candidateCurrencies` as `ArrayList<String>` rather than `List<String>`. This is probably because `requestAvailableCurrencies` now expects that concrete type; I still need to check its signature. The other callers of these data managers in the project also need the same treatment, and I have to look through them.

On edge cases, a null result casts cleanly to the reference types. After the cast the code behaves as before: iterating a null list or copying it into `m_currencyPairs` would fail just as it did with the typed parameter. For the increment, a null `Integer` passed to `currency().increment` would probably fail if that method takes a primitive, again as before. A test should pin down the following:
- Cash positions still produce the expected candidate list.
- Delivered pairs populate `m_currencyPairs`.
- An increment reaches the right balance, from or to, depending on `isFrom`.
- A rate callback still notifies the listener.